The dialogs take their localized text from different bundle types: some take com.garsazo.cheque.io.MessageBundle and some take Localizer. Callers can't pass one messages object to every window. This AccountListDialog, like the others, should accept the single shared UI messages type.

This AccountListDialog in com.garsazo.cheque.app imports com.garsazo.cheque.io.MessageBundle. Its bundle field and its constructor parameter are both typed as MessageBundle. Other dialogs in the project use the same type. The other AccountListDialog uses Localizer. A caller that holds one kind of bundle can't open every dialog with it. I am moving all of them onto com.garsazo.cheque.ui.Messages. Keeping MessageBundle and adding adapters would leave the split in place, so I'd rather not.

In this file I only need to change the import, the field type and the constructor signature. I'm leaving the field name bundle and the parameter name messages as they are. The body probably calls only getString-style lookups, but I still need to check that Messages offers the same methods. Every place that constructs AccountListDialog has to pass a Messages instance now. A compile of the whole project, plus a test that opens the dialog and checks that its localized texts load, should settle it.